The video item screen fails to build now that the shared loading-dialog factory method and the clip info fields have been renamed. Its landscape title and loading dialog still use the old names. They need updating so the screen compiles and keeps its current behaviour.

Right now VideoItemFragment builds the landscape title from clipInfo.titlePrefix plus " - " plus clipInfo.title. It also gets its loading dialog from LoadingDialogFactory.create. Across the codebase the factory entry point is being unified as createLoadingDialog. The other screens, the base fragments and DialogAsyncTask move to it, and LoginActivity moves from createDialog to it. So a leftover create call here would probably no longer resolve. The landscape prefix is meant to be the camera's name, and the clip model seems to expose that as cameraName. I'll read that field and keep the same " - " join and the String.valueOf wrapping, so a null camera name still prints as "null" and does not throw.

I'm not adding a local alias or wrapper, because every caller is being moved to the single new name. Everything else in showLoadingDialog stays as it is: the early dismiss, no cancel on outside touch, and the key listener. Any remaining uses of titlePrefix or the old factory names elsewhere still need a check. A test should confirm the landscape title reads "camera name - title" and that only one loading dialog is tracked at a time.